The sample-interval bounds and default are written as bare literals in several places. The settings screen uses 4 as the default and 4..600 as the picker range. The settings model uses 4 as the default and as the divisor when it decodes the interval from the device. The band separator " | " and the 1000-bin limit are repeated the same way. These values should each be defined once, so that the UI, the storage defaults and the device decoding cannot drift apart.

In the preference fragment, the NumberPickerPreference dialog is built from the stored interval, read with a fallback of 4, and limited to 4..600. The sample-interval summary reads the same key, also with a fallback of 4. A comment there says the two defaults match on purpose. ExpoMELFSettings repeats the 4 when it reads and compares shared preferences, and it divides the device's raw interval by 4. Nothing in the code ties these together, so changing one and not the others would make the picker, the summary and the sync check disagree.

I'll give the fragment the Constants import and use EXPOM_MIN_SAMPLE_INTERVAL as the fallback and lower bound, and EXPOM_MAX_SAMPLE_INTERVAL as the upper bound. The fallback stays the minimum rather than becoming a separate default constant. That keeps the comment's guarantee that an unset value reads the same in the picker and the summary. In the same pass, the " | " separator in ExpoMELFSettings, MultiSelectionDialogFragment and ExpoMELFSample becomes EXPOM_BAND_STRING_SEPARATOR. The 1000-bin loops in ExpoMELFSample use CALIB_FCOR_NUMOF_BINS. These constants need to exist in Constants with the same values, 4, 600, " | " and 1000, so that behaviour is unchanged.

The divisor in the settings decode reuses the minimum-interval constant. That only works while the two values happen to match, so it probably deserves a look. A test should check that an unset preference shows 4 in both the summary and the picker, that the picker bounds are 4 and 600, and that a raw 400 from the device still decodes to 100.